When the text recognizer sees the same contact text again with a higher confidence, the capture screen ignores it, so the contact field can keep showing a less-confident candidate. Repeated detections should raise a candidate's best confidence, and the most confident candidate should fill the field.

In CaptureViewModel, uiState is held in mutableStateOf(ScreenState()) with the default structural equality policy. DetectedText compares equal on its text alone, ignoring confidence. So when addDetectedContactInfo produces a new ScreenState whose candidates differ only because a confidence went up, the new state compares equal to the old one. Compose then treats the write as no change, and the field never moves to the now-best candidate. Making DetectedText compare confidence too would probably break whatever relies on deduplicating by text, so I'd rather leave that equality alone.

Instead I'll pass referentialEqualityPolicy() to mutableStateOf, so every new ScreenState instance counts as a change. The cost is possible extra recomposition when a copy really is identical, and that seems acceptable. I'll add a comment explaining why. A test should feed two candidates in turn, raise the weaker one's confidence in a later batch, and check that the field switches to it. It should also check that a later, lower confidence does not replace a candidate's best.